After I pick imperial units and Fahrenheit in the settings tab, the today page follows my choice, but the other lists do not. The sport rows on the history tab still show distance in kilometres, and the weather-select list still shows each city as a bare Celsius number with only a degree sign. Both lists should use the chosen distance and temperature units and name the unit, so a 5 km run reads in miles and 18.6 °C reads as Fahrenheit. Mixed units across the app are confusing, and a plain degree sign does not say which scale it is.

Today `SportListAdapter.convert` builds the value text as the duration in minutes followed by the distance formatted with two decimals and a hard-coded " km". `NewWeatherAdapter.convert` shows `getCurrTemp().toInt()` followed by "°". Neither adapter reads the unit preferences. The today page already respects them: the existing unit test expects "97.88" plus the Fahrenheit unit string for a stored 36.6, and "2.8" for a 4.5 km step distance. So the preferences themselves work, and only these two list adapters ignore them.

For the sport rows I want the same conversion the rest of the app uses for distance, not a second copy of the km-to-mile factor. The helper I mean to use, `q0_2`, with `q` for the value and `r()` for the unit label, has a name that is unclear. I need to check that it reads `CURR_UNIT` and formats to two decimals, so that 5 km comes out as "3.11 mi". The row format becomes "30 min  3.11 mi" for an 1800-second sport.

The weather data is stored in Celsius. In `convert` I read `CURR_UNIT_TEMP` with a default of 0, where 0 means Celsius and any other value means Fahrenheit. When Fahrenheit applies, I convert with 1.8 × t + 32 before truncating with `toInt()`. I then append a space and the `temp_unit` or `temp_fahrenheit_unit` string resource, so the scale is named either way. Converting before truncating matters: 18.6 °C gives 65.48 and shows 65, while Celsius shows 18. Because `toInt()` truncates toward zero, negative temperatures round toward zero too. That is unchanged behaviour, and I am not altering the rounding here. The preference is read on every bind, so a list built after the setting changes picks it up without extra wiring.

The new unit suffix changes the Celsius display as well, from "18°" to "18 °C". `WeatherSelectTest` asserts the old bare form in several places: the Paris search results, the stored Berlin row, the Potsdam location refresh, and the "Here" fallback. Those expectations must move to the "<n> °C" form.

In `UnitSetTest`, the imperial case should pin down the whole flow. It seeds a `SportModel` for today with 1800 seconds and 5 km, and a `NewWeatherDataModel` for Berlin at 18.6. After imperial and Fahrenheit are picked, it switches the main screen to the history tab and asserts that the single `rv_sport` row's `tv_value` is "30 min  3.11 mi". It then launches `WeatherSelectActivity` and asserts that the single `rv_weather` row's `tv_weather_temp` is "65 °F". Clearing the sport and weather tables first keeps each list to exactly one row, so `single()` is meaningful.